The utility class that builds keyless neuron records has an unreadable name, C_r49007860, so calls to it in NeuronDate and the other neuron classes (NumberInteger, NeuronAction, NeuronPerson, NeuronLocation, NeuronKeylessClass and others) give a reader no hint of what it does. Give the class a descriptive name that says it produces neuron records, and update every caller to use it. The point is readability and easier navigation only. Record creation at validate, fixer and inception time must behave exactly as it does now, with the same arguments and the same exception handling.

NeuronDate uses C_r49007860 in three places. Two calls go to makeNewKeylessNeuronRec_at_VALIDATE: one builds the main date neuron under AnneConstants.NID_DATE_GREGORIAN, and the other builds a "datepart" neuron from a seeded nid under a caller-given parent and ntype. The third call goes to makeNewKeylessNeuronRec_fixer during the fix pass. The class name tells a reader nothing. Since every method on it starts with makeNewKeylessNeuronRec, NeuronRecords fits. It sits in the same nordeto.utils package, next to names like NeuronRelonUtils and RelonHelper.

I'm doing a plain rename rather than moving the methods into Neuron or splitting them up. The calls are static and spread across many neuron subclasses. A rename changes one import line and the qualifier at each call site, and leaves the argument lists, the (byte) 6 / (byte) 1 type bytes and the NotCurrentlyValidException handling untouched. Moving logic around would risk changing the order in which records are written to the database, and this code probably has consensus implications. F_N58412846 is another unclear name, but I'm leaving it alone here so this change stays small.

Other files have to change with it: the utility class file itself and every importer. That includes NumberInteger, NeuronAction, NeuronPerson, NeuronLocation and NeuronKeylessClass, which also calls makeNewKeylessNeuronRec_INCEPTION. I still need to search the project for any remaining reference to C_r49007860, including reflection or string lookups. A compile is the main check. The existing tests for date, integer and person neurons should then produce identical nids and records at validate and fix time.